The polygon drawing and creation screens return hard-coded numeric resource ids for their title, message and save button. These numbers silently point at the wrong resource whenever resources are rebuilt or reordered. The screens should always resolve to the intended polygon texts.

Right now `DrawPolygonFragment` returns the literal integers 2131689593, 2131689592 and 2131689594 from `getMessageResId`, `getLayoutResId` and `getTitleResId`. The build tool assigns these values. Adding or removing any string can shift them, and then the dialog shows an unrelated text or fails to find the resource, with no compile error. Both `CreatePolygonFragment` classes repeat the same three numbers, and one of their comments says its ids match `DrawPolygonFragment`, so all three need the same fix together.

The build already generates the `R` class for this, so I reference `R.string.polygon_incomplete_message`, `R.string.polygon_save` and `R.string.polygon_incomplete_title`, importing `com.zenvezo.discovermobile.R`. A shared constants class would still hold raw numbers, so it only moves the problem. One point still needs a look: `getLayoutResId` resolves to a string resource, not a layout, so I should check how `DetailFragment` callers use that value.

A test should resolve each getter through `getResourceEntryName`. It should confirm the expected names in all three fragments.